The task listener that dispatches success and failure results by kind no longer builds against the rest of the project. The view ids it uses in the project-photo preview flow are still looked up through `R.ViewIds` instead of the standard `R.id` that other screens now use. The `UserLookupListener` import points at a package it no longer lives in. Several callback types it casts targets to have been renamed. The listener should compile again and route every kind to the same handler as before, with a comment that says where unlisted kinds end up.

Right now `TaskResultListener` switches on `this.kind` and casts `this.target` to a per-kind handler before calling `invoke(o)`. In the failure path that loads a scaled JPEG, it also finds `ivFotoProyectoPreview`, `layoutFotoProyectoPlaceholder` and `btnQuitarFotoProyecto` through `R.ViewIds`. It then hides the placeholder with visibility 8 and shows the remove button and the preview with 0. The view holders, `ProyectoViewHolder` among them, are moving to `R.id`, so this file has to follow or it stops resolving those ids. The `UserLookupListener` import also has to point at `y2` instead of `lookup`.

The harder part is the handler names, because they shift among themselves. What was `TaskSuccessCallback`, the target of the default branch, is now called `ReportDeleteHandler`: the user-report delete, kind 25. The handler for kind 13, which used to carry the name `ReportDeleteHandler`, is now `ReporteDeleteHandler`. `PerfilUpdateCallback` for kind 20 becomes `SaveTask`. I update each cast to match that mapping instead of doing a textual find-and-replace on `ReportDeleteHandler`. A blanket replace would point kind 13 at the wrong class. The compiler would not catch that, since these are casts on an `Object` field, and it would only surface at runtime as a `ClassCastException`. I still need a look at the classes that construct these listeners to confirm that kind 13 really gets the renamed `ReporteDeleteHandler` instance and kind 25 gets the new `ReportDeleteHandler`.

The comment above the switch currently says unlisted kinds fall through to `TaskSuccessCallback`. That would be stale and misleading after the rename, so I rewrite it to name the handler that the default branch now reaches. The photo-preview logic itself stays as it is: only the id lookups change, while the Base64 encoding, the assignment to `ciudad` and the `loadImage` call keep their form.

Any remaining references to `R.ViewIds` or to the old handler names elsewhere in the project probably need the same treatment, and a search should confirm none are left. A test should drive `onSuccess` with kind 13, kind 20 and an unlisted kind such as 25, each with a target of the expected type, and assert that each target's `invoke` is called without a cast failure. A UI-level check should confirm that picking a project photo still hides the placeholder and shows the preview and the remove button.